The helper names for null checks and illegal-state failures are inconsistent with the codebase's naming conventions. Checks.requireNonNull and CoroutineErrors.throwIllegalState should be renamed across all call sites, including ComponentBuilder, so every caller uses the same vocabulary and the helpers read consistently.

In ComponentBuilder the constructor calls Checks.requireNonNull("Null interface", iface) for each interface before adding its TypeKey to providedInterfaces. build() returns a new Component when factory is set, and otherwise calls CoroutineErrors.throwIllegalState("Missing required property: factory.") and then returns null. The helpers are being renamed project-wide to checkNotNull and fail. This file only needs its call sites updated. The arguments, messages and control flow stay the same, including the return null after the failure call, which keeps the method well-formed for the compiler.

The same rename reaches many other callers, such as MemoryCache, LayoutMeasurePolicy and Multiplexer. Some of them also pick up related renames like reportNull and unreachable, so I have to make sure no reference to the old names remains. A test should confirm that build() without a factory still fails with the same message, and that a null interface is still rejected.